Quotes, orders, tasks and appointments whose stored record exceeds about 1000 bytes, for example notes full of multi-byte characters such as the euro sign, are not reliably listed, opened for editing or shown in the reminder. Long records should work fully, and reading an unknown id should yield empty fields.

A euro sign takes three bytes in UTF-8, so 300 of them in Notes, plus a 30-euro Purchase Order and the other fields, pushes a quote record past 1000 bytes. The record reading in the database classes probably assumes a fixed 1000-byte limit or counts characters rather than bytes. If so, long records get cut off, so the table rows, the Edit Quote form and the reminder's due-today list come out wrong. How a missing id behaves is also unclear, and it should give empty strings rather than fail. The fix belongs in the shared read path, so that it covers quotes, orders, tasks and appointments, rather than in a per-screen workaround.

In this file, the test adds a deal and a quote "Q1" with 300-euro notes and a 30-euro Purchase Order. It checks that the Quotes table rows are "Quote Details" and "Q1 | Widget", and that Edit Quote shows the full notes unchanged. It also checks that field 12 of QuotesDataBase.readDataBase(999) is the empty string. Matching tests go into the orders, tasks, appointments and reminder suites.